The news detail screen has the notice server's address written directly into it, once for the link it shares and once for the page its web view loads. That means it can't be pointed at a different backend without editing this screen. Both uses should follow the app's configured server address, so that moving to another server changes the shared link and the loaded page together.

Right now NewsDetailActivity builds the notice URL twice from a literal host plus "wmsMobile/admin/showNotice?id=" and the notice id. One copy goes into the ACTION_SEND share intent as EXTRA_TEXT. The other is passed to webview.loadUrl. Because both carry the host literally, any change of backend means editing this activity, and the two copies could drift apart. The project is getting a Constant class whose BASE_URL is read from the "weiliao.server" system property, falling back to a local default. BASE_URL ends with a slash, so I'll build both URLs as Constant.BASE_URL plus "wmsMobile/admin/showNotice?id=" plus the id, with no leading slash on the path. That keeps it from producing a double slash. The only edit here is the import and those two concatenations.

I could have added a small helper in this activity. But the share text and the page should match whatever server the rest of the app uses, so reading the shared constant is the simpler choice. Other screens that hardcode the same host probably need the same treatment and still need a look. A test should check that the shared text and the loaded URL are identical, and that both start with the configured base URL for a given id.